The Solvo Tro view model no longer fits the state and UI-item types it builds on, and the screen has no way to talk to it. The default navigation, the loading state and the in-place update of the phone row all refer to names that the shared state and contact-number row no longer expose. The screen also needs one place to get the button label, the loading flag and form validity, and to send confirm, validation, date, country-code and address results back. Without this the flow cannot be built or driven from the screen.

Right now `defaultState()` seeds navigation with `NoAction`, imported as an alias of `app.navigation2.NoAction.instance`, and `loadingState()` calls `toLoading()` on the base state. When a new phone region arrives, the handler finds the phone row with `indexOfFirst { it.id == "PersonPhoneNumber" }` and replaces it with `copy(enteredCountryCode = …, placeHolderPhoneNumber = …)`. The state, navigation and row types around this view model have moved on, so these references no longer line up with what those types offer.

The `copy` call is the clearest case. `ContactNumberInputData` now has a secondary constructor that takes `enteredCountryCode` and `placeHolderPhoneNumber` and maps them onto the primary properties `countryCode` and `exampleNumber`. `copy` only knows the primary properties, so the update has to name `countryCode` and `exampleNumber`. Similarly, the rows document that `title` reads `itemTag`, and the person form passes its `id` in as that tag, so matching on `title == "PersonPhoneNumber"` finds the same row. The rest of the branch stays as it is. It checks that the row really is a `ContactNumberInputData`, stores the region even when the row is missing, and then calls `validateForm()`.

For the default navigation I use `ProgressIdle` from `app.ui.state`. The fragment side imports it from there too, so both sides share one idle value and I don't keep the alias to the navigation2 singleton. Loading becomes `baseState.loading()`, and `isLoading` reads the `loading` value. I still need to confirm that `BaseState` exposes both the function and the property under those names.

The screen then needs a small surface to talk to. `onEvent` forwards to `handleEvent`. I expose the label, loading and validity as Compose `State` values: the label comes from `ctaLabel` and validity from `isFormValid`. The screen expects the names `uiState` and `dispatcher`, which are unclear for what they carry, but I keep the doc comment explicit about what each one holds. `isLoading` wraps the current `baseState.loading` in a `mutableStateOf` each time it is read. `dispatchEvent()` returns an inner events object. Its confirm action sends `NextClicked`, the validation action runs `validateForm()`, date selection sends `DateSelected(millis)`, and two handlers unpack fragment-result bundles. I chose an inner class over more top-level functions so the screen gets one object of callbacks that can reach the view model's private state. Routing everything except validation through `handleEvent` keeps one code path for every change.

The bundle handlers read the keys "selected_country" and "updated_delivery_address" as `PhoneRegionDomainModel` and `AddressDomainModel`. They only dispatch when the value is present, so a result with no parcel, or with the wrong type, is ignored rather than crashing. They use the typed `getParcelable(key, Class)` overload, which probably needs a look against the module's minimum SDK. The keys also have to match whatever the country-code picker and address editor actually put into their results.

Tests should cover a few things. A region update should rewrite only the phone row's `countryCode` and `exampleNumber` and leave the other rows untouched. A missing or differently typed row should leave the list unchanged. `loadingState()` should report loading, and `defaultState()` should report `ProgressIdle`. Each result handler should dispatch for a well-formed bundle and do nothing for an empty one.